A permission request (such as storage for screen capture) made from the native engine screen answers "denied" at once, before the user has chosen. The engine screen should hand the system's permission result back so the request answers only after the user's actual decision.

Right now the permission helper decides from checkSelfPermission alone. When something is missing, it starts the system request on the current activity and calls onDenied straight away. So the first registerCaptureScreen always answers -1, even when the user grants the permission a moment later. I am reworking the helper so it keeps pending requests by request code and answers from a static onRequestPermissionsResult. That only works if every activity that can be current forwards its result. BaseActivity gets the forwarding, but AppActivity extends Activity directly and not BaseActivity. So it needs its own override of onRequestPermissionsResult. The override calls super first and then passes the activity, code, permissions and results on. I am not re-parenting AppActivity onto BaseActivity. That would also bring in BaseActivity's onShow/onHide reporting, and AppActivity already reports "onHide" through its own listener, which would likely double the events. I also add the import and a note in the class comment.

Results whose code is not pending are dropped by the helper, so forwarding unrelated requests does no harm. The test should drive the game screen. It checks that no answer comes before the result is delivered. A granted result should register the content observer with no error answer. A denied result should answer once with code -1.